The playback setup in the album details screen is hard to read. Local names describe the wrong things: the media item is called `album`, and the HTTP data source factory is called `trackSelectorParameters`. The cache behaviour is set with a bare number, so readers cannot tell which option is chosen. The chapter-changed callback calls its index `offset`, but it is a chapter position that gets compared with the playback manager's position. The names and the flag should say what they mean, with no change in how playback behaves, so the code is easier to maintain and review.

Right now the chapter preparation block builds a `MediaItem` from the first `ChapterPath` entry and stores it in a variable named `album`. It then creates a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects and names it `trackSelectorParameters`. That is wrapped in a `DefaultDataSource.Factory`, and then in a `CacheDataSource.Factory` whose flags are set with the literal `2`. The result goes into a `ProgressiveMediaSource` and is prepared without autoplay. Every one of these calls is correct. Only the names are misleading. Someone reading `trackSelectorParameters` would think of track selection, which this code never touches. `album` invites confusion with the `AlbumDetails` objects used elsewhere in the same activity.

I will rename these to `mediaItem` and `httpDataSourceFactory`. Those are the names `CoursePlayActivity` already uses for the same pattern, so the playback paths across the app will read alike. For the flags, I want the named constant on `CacheDataSource` instead of a raw integer. As far as I know, the ignore-cache-on-error flag has the value 2 in the ExoPlayer version we build against. I will check the constant in the library before relying on it, because the goal is to keep the same cache behaviour, not to pick a different flag by mistake. I am not combining flags or changing the cache setup. That would be a behaviour change and does not belong in a naming cleanup.

In `onChaptersChanged`, the first parameter is used in three ways. It goes to `setChapterIndex`, it indexes the new chapter list, and it is compared with `PlaybackManager.getInstance().getPosition()` in both the mode 1 branch and the mode 2 branch. It is a position, so I will call it `position`. The comments next to it mention "offset" and "stored offset", so they need the same wording or they will point to a name that no longer exists. Renaming a parameter in an override does not affect the interface contract. The interface declaration probably still says `offset`, though, and I should look at it so both sides match. The branch logic stays as it is. Mode 0 always switches to the new list at that position. Mode 1 pauses when the album and position match and otherwise switches chapters. Mode 2 resumes when they match and otherwise switches chapters.

The same renaming belongs in the other places that build players this way, so the codebase does not keep two vocabularies. `AlbumAdapter` uses `playUri` and `mAudioSourceFactory`. `PersonalRecommendAdapter` uses names whose meaning is unclear. `ShopAdapter` uses `extractorFactory`, and `AlbumListAdapter` uses `requestOptions`. All of these should become `httpDataSourceFactory`, `dataSourceFactory` and `mediaItem`. `CoursePlayActivity` should rename its cache factory to `cacheDataSourceFactory`. That class, `VideoPlayerFragment2` and `SingleVideoPlayerFragment` should also use the named cache flag in place of `2`. There may be more call sites with `setFlags(2)`, and a project-wide search should find them.

One edge case is a name collision. Before I introduce `mediaItem` or `httpDataSourceFactory` inside these lambdas and click handlers, I need to confirm that no field or outer local already uses that name. Otherwise the new local could shadow it or fail to compile. `ShopAdapter` already refers to a `mediaItem` defined earlier, so there I only rename the HTTP factory.

Nothing here should change runtime behaviour, so tests should fix that in place. One check is that the cache flag passed to `CacheDataSource.Factory` still equals the old value. Another is that `onChaptersChanged` still calls `setChapterIndex` with the incoming position in mode 0. Others are that a matching album and position in mode 1 still sends the pause broadcast, and in mode 2 still sends the resume broadcast. A clean build and a manual run-through of playing, pausing and resuming a chapter should confirm the rest.